The Rio tracking interface has the generic, numbered name AnalyticsTracker4. That name says nothing about its purpose and is easy to confuse with other trackers. It should have a name that says it is Rio's Segment tracker, so that view models, composables and DI read clearly.

Today HEXAParEditListViewModel takes a segmentTracker typed as AnalyticsTracker4. The same type is used by the other par list view models, HEXAParTile, RioExternalActionsImpl and the Koin trackerModule. The interface only declares Rio-specific calls such as trackParListSelected and trackParListAdded. Its only implementation is RioSegmentTrackerImpl, which maps them onto generated Segment events. So the name AnalyticsTracker4 is misleading. Renaming it to RioSegmentTracker matches the implementation and the constructor parameter name segmentTracker.

I am keeping this a pure rename in the same package, with no new methods and no behavior change. For this file, that means only the import and the constructor parameter type change. Every other reference has to move in the same change or the build breaks: the interface declaration, the implementation's supertype and KDoc, the factory binding and its comment in RioDI, and every constructor that injects it. Because Koin resolves the factory by type, the binding type and the injected types must match. A build plus a DI module check, probably Koin's verify or checkModules, should confirm that each view model still resolves its tracker.